The analytics code calls the Google Analytics library through single-letter names (v, s, p, l) and methods like a() and b(). Nobody can tell which call sets the screen name and which one sends a hit. It should use the library's public, readable API so it can be maintained and upgraded.

Right now CheckAppLockActivity stores its tracker as type v. In onCreate it calls tracker.a("启动程序") and then tracker.a(new s().a()). Going by the readable form of the other call sites, these probably set the screen name and then send a screen view. The same unclear names show up in InstallClickListener, which builds an event with p and its a()/b() chain, and in AppLockThemeApplication, which gets the tracker through l. Those names tie the code to one specific build of the library and hide what it does. I'll move every call site over to Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder and GoogleAnalytics together.

The field type, the return type of getTracker and each caller all have to change at once, or the code won't compile. InstallClickListener reads hostActivity.tracker directly, so this activity's field type has to match what it expects. The goal is to keep behaviour the same: the same screen name, the same event category "显示下载界面" and action "下载AppLock", and setDryRun(false). I'm mapping the old ordering of a() and b() onto category and action, so a test should confirm that a screen view fires on launch and that the install click sends an event with exactly those values.